An open link project gives no hint about things that need attention, such as unread inbox messages, missing mail settings, an outdated popularity check, or too many partners on one link page. Each project panel should show these notices beside its partners, and each notice should lead to the fix.

Today LinkAssistantProjectPanelController builds its view from a single sub-controller, LinkProjectTabController, and adds its component to the panel. Nothing in the panel checks the project for problems, so the user has to find unread mail or stale data on their own. I want a notice area attached to each project panel. It should be a sub-controller created in initController, like the tab controller, so it shares the panel's lifecycle and project. It goes on the east side of the BorderLayout so the partner table keeps the center.

LinkProjectController needs to re-run the checks, so I keep the manager in a field with a getter. Its execute method can then reach it through getProvider and call initProject. The individual notice holders each open the matching menu item. A test should open a saved project with an unread inbox message and confirm that the notice appears and that clicking it opens the mailbox.